An older Google Authenticator–style account that is already uploaded but has no salt should be re-uploaded after a salt is generated. Right now it never gets flagged for reupload once its config is loaded: the flag is lost. The account then probably never syncs its new salt. Loading such an account should leave it marked for reupload.

In GoogleAuthApp's config loading, the salt check runs before the persisted flags are read. When isUploaded is true and salt is null or empty, it generates a salt and calls setMarkForReupload(true). A few statements later, isMarkForReupload is overwritten from the config's "mark_for_reupload" key, which defaults to false. A config that has "is_uploaded" but lacks that key therefore ends up unmarked, and the effect of the check is silently undone.

I could make the read of "mark_for_reupload" respect the earlier value, but that mixes two sources of truth. The simpler fix is to move the salt check after the three flag reads (mark_for_delete, mark_for_reupload, mark_for_delete_date), so the migration has the last word. I'll set the flag before generateSalt(), in case salt generation persists or reads that flag; whether it does still needs a look. An account that already has a salt is unaffected. The test should save a config with "_id" 7 and "is_uploaded" true and no salt, reload it through App.loadAppsFromConfig, and assert that isMarkForReupload is true on the loaded GoogleAuthApp.